The resource managers behind the filter, light-leak, overlay, gradient, flare and mirror bars each keep their own copy of the same list and the same lookup by position and by name. Any fix to that lookup has to be made in several places, and the copies can drift apart. One shared behaviour is wanted, with the same results as today.

Right now FilterManager implements WBManager directly. It owns a private resList of GPUFilterRes and repeats getCount, getRes by index, and getRes by name. The name lookup is a linear scan that compares getName with equals and returns null when nothing matches. The other managers have the same code, so I'm moving the list and the three methods into one generic abstract base class, typed by the resource class and bounded by WBRes. A plain non-generic base would make the GPUFilterRes and GradientRes managers return WBRes, which would break callers that use the narrower type. With generics, FilterManager keeps returning GPUFilterRes. FlareManager and FragmentPuzzleManager already returned WBRes, and they will now return their concrete types. That is a covariant narrowing and compiles fine.

The list has to be protected so the constructors and add helpers can still append to it. In FilterManager that means dropping the field and the java.util imports but keeping resList.add as it is. A test should check that each mode gives the same count, order, and name lookups as before, including null for an unknown name.